The appointment list screen still reads game items from GameConfigManager, while the game detail screens, the detail dialog and the video player now look games up through GameCache. Because of this, a row's appointment state can be read from a different source than the one the rest of the app uses. The list's delta refresh, its booking/cancel event handling and its deferred appoint-after-login path should all read from the same game cache, so booking status stays consistent across screens.

AppointmentListActivity resolves games with GameConfigManager.getInstance().getGame(id) in three places. The first is the DiscoverRefreshDeltaItemsEvent loop, which passes each item to refreshItem; a null item is simply ignored there. The second is the GameIdEvent handler, which returns early on null and then records the status in deltaItems. The third is the needRefresh branch in the resume path, which appoints pendingGameId unless the item is missing or already appointed. AppointmentGameInfoActivity is moving to GameCache for the same lookups, so these three reads can disagree with what that screen wrote or saw.

I'm switching all three calls to GameCache.getInstance().getGame(...) and swapping the import. I'm dropping the GameConfigManager import entirely because nothing else in this file seems to need it. The compiler will confirm that. The other activity keeps both imports, so I'm not removing GameConfigManager itself. I'm keeping the null checks exactly as they are, since GameCache may also return null for an unknown id. Its semantics for that case still need a look. I'm not adding a login gate here: the appoint flow already goes through LoginCallback, and the isNeedLogin checks belong to the play buttons.

A test should cover three things. A GameIdEvent for a cached game should update deltaItems and redraw the row. An unknown id should be a no-op in both the event handler and the delta refresh. The pending appoint after login should fire only when GameCache holds the game and isAppointed() is false.